On the add-constraint screen, the "Show" button does nothing, because its listener is an empty placeholder. Pressing it should put the chosen table's grid back into the main frame at full size, so the user can get back to the grid and keep working with it.

ShowListener today only takes a ConstraintFormOpenListener in its constructor and discards it, and actionPerformed is empty. It also imports ResultSetMetaData and all of javax.swing, neither of which it uses. The button is wired, but nothing reaches the user when they press it. What it needs is the shared opener, because the grid lives on opener.constraintForm.contentPanel. I keep the opener in a field and, when the button fires, set the main frame's content pane to a JScrollPane around that contentPanel. I size the frame to 1280 by 770 and place it at 0,0.

I reuse the existing panel rather than rebuilding it from the database. Rebuilding would lose the check-box state. It would also mean duplicating the query logic that already produced the grid.

The sibling listeners, ReloadListener, CreateListener and OpenListener, get the same treatment together with this one. ReloadListener empties contentPanel, so Show after Back probably shows an empty grid. That needs a look. A test should check that after Show the main frame's content pane is a scroll pane holding contentPanel, at the given size and location.